A live video page currently offers no way to send gifts, and gifts that are sent never appear on the stream. Viewers watching a user's broadcast (not a community's) should be able to open a gifts panel from the page and send a gift. Each sent gift should then show on that page as a donation card carrying the sender's name and profile. Donations are a core interaction on live streams. Without them the feature feels incomplete, and senders get no visible confirmation that their gift went through.

Today the live page presenter runs playback and polls the video status every STATUS_PERIOD seconds while the page is current. It shows the end screen once the video goes off air, records a LiveStatNew when the referrer is set, and tears everything down through onPause, onStop, release and onDestroy. It has no notion of donations or gifts. The view probably already holds a donations area and a gifts panel, but nothing connects them to a presenter. So the page can neither open the panel nor display a card when a gift arrives.

The presenter needs to own two sub-presenters. When the owner is bound, I create a DonationPresenter for every video. I create a GiftsPresenter only when owner.user is non-null, since only a user's broadcast takes gifts. Everything touching gifts afterwards has to null-check. The gifts presenter also needs the stat object, and that only exists once setReferrer runs, so I pass it there. Opening the panel goes through the EventBusController as a ShowGiftsEvent for this video. That keeps the page decoupled from whatever hosts the panel.

For sent gifts, the gifts presenter's send observer already posts a GiftSentEvent carrying the stat's owner, the gift and the response. I subscribe to that on the bus during resume and add the subscription to the existing requests composite, so onPause and onStop clear it for free. Every page in the pager may be subscribed, so I filter by reference equality on event.owner against this page's owner. A donation card wants the sender's UserProfile. The event has none, so I key the event as "gift" plus the response id and ask EventsProcessor to load the current account's profile. When onProfileLoaded fires I pull the event out of the map and call addGift with the gift, the profile and the price from the response. Keying by response id means two quick sends do not overwrite each other. EventsProcessor also ignores a key that is already loading, so a duplicate event will not load twice. I could build the profile from local account data instead, but the processor already fetches photo and friend status, and the card probably needs those fields.

The gifts presenter also needs the catalog. I request it once per presenter, guarded by a flag, and not on every resume. I still call resume and pause around it so it can stop its own work.

Teardown gets more involved. onPause pauses gifts. onStop releases the events processor, which disposes pending profile loads and drops the listener so nothing calls back into a stopped page. It also cancels pending donation work and pauses gifts. release additionally clears every donation card, because the pager reuses pages for other videos. onDestroy destroys the gifts presenter. A pending entry in the map can stay behind if its load is disposed. That does no harm, because a later load with the same key would remove it. The interface on the presenter also has to grow to implement EventsProcessor.Listener.

Tests should pin the donation queue through the page's presenter, via a getter. Repeated gifts from the same sender should raise the count on the card. Paid gifts and text messages should jump ahead of free ones. A card should leave by itself after its timeout, and only a bounded number of free gifts should wait in line.